Two local variables in AioMenuHook have names that no longer say what they hold. The loaded `BaseContentComponent` class is stored in a variable called `q0Class`. That is an unclear name, and someone reading the `init` hook setup has to go back to the load call to learn what it is. Further down, the formatted text of the target message is called `finalMailboxMsg`, even though it ends up inside the `<target_message>` block. Please give both variables descriptive names so the hook code is easier to follow and maintain. Behaviour must stay exactly as it is.

In `init`, the code loads `com.tencent.mobileqq.aio.msglist.holder.component.BaseContentComponent` through the class loader and keeps the result in `q0Class`. If loading fails it logs "BaseContentComponent not found" and returns. It then uses the class three more times: to find the no-arg method that returns an `aioMsgItemClz` instance, to find the abstract no-arg method that returns a `List` (the menu list), and to walk its declared constructors so each one can be hooked. The name `q0Class` says nothing about any of this, and anyone reading has to remember what it stands for. I'll call it `baseComponentClass`, which matches the class name already given in the load call and the log message.

Later in the file, a value is built from `combinedTag`. When tags exist, each "[图片]" placeholder in the text is replaced with the joined tags. With no placeholder, the tags go after the text, or stand alone if the text is blank. That value is then used as `msgContent`, with an empty value falling back to "[消息]", and written between `<target_message>` tags. Its current name, `finalMailboxMsg`, points to a mailbox concept that has nothing to do with how the value is used here. `targetMsgText` matches the block it fills and makes clear the value is text and not a message object.

I'm only renaming locals and changing no logic, so I could just add comments. But comments would not help at every place the variable is used, and a clear name does. Since both are local variables inside their functions, nothing outside the file can refer to them. I still need to change every use: the null check, the two `declaredMethods` lookups, and the `declaredConstructors.forEach` for the class variable, plus the `ifEmpty` use for the message text. Missing any of them would be a compile error, not a silent change in behaviour, so the compiler will catch it.

Nothing new needs a test. What matters is that behaviour stays the same: the constructor hooks still install, the menu method is still found, and the target message block still contains the same text, including the "[消息]" fallback and the "[图片]" replacement. If there is an existing test for how the prompt or target message is built, it should pass without changes.